The offline cache interceptor does not build: its calls to the network check, the cache-control constant and the OkHttp request/response builders use unclear names that match no real API. When the device is offline, requests should be forced to read from the OkHttp cache, and responses should come back without the `pragma` header. This matters because cached pages need to load without a network.

`CacheInterceptor.intercept` has the right shape. When the network is down it rebuilds the request with a `Cache-Control` header taken from a cache-control constant, and drops the header if that string is empty. It then proceeds down the chain. In both branches it strips `pragma` from the response and rebuilds it. But every call goes through a name like `善善谐由友敬强正业` or `文由友谐敬`, and the same name stands for different methods. None of them resolve against OkHttp or our `NetworkUtils`. The cause is only the names, so I map each call to the obvious real one and leave the logic alone: `NetworkUtils.isConnected()`, `CacheControl.FORCE_CACHE`, `removeHeader`, `header`, `build`, `chain.proceed`, and the `request.cacheControl` property. `HeaderInterceptor` and other callers have the same problem and need the same treatment.

`NetworkUtils.isConnected()` returns false when no application is available. In that case the interceptor takes the offline path and forces the cache, which is acceptable. I will leave the local `cacheControl` in the connected branch as it is. A test should pin down two things. With connectivity reported false, the request passed to `proceed` carries `FORCE_CACHE`'s header value. In both states, the returned response has no `pragma` header.